Several async tasks and activity methods store a value in a local variable only to return it or rename it on the next line. Examples are the country search task's `doInBackground` and `onPostExecute`. This clutters simple code. The wanted outcome is direct returns and meaningful parameter names, with behaviour unchanged.

In `CountrySearchTask`, `doInBackground` builds a `CountryFinder`, calls `findCountry(arg[0])`, stores the list in `countries`, and returns it. `onPostExecute` receives `result` and at once copies it into a local `countries`, which the rest of the method then uses. Neither local adds anything. Returning the finder's result directly, and naming the `onPostExecute` parameter `countries`, keeps every later reference in the method body valid without touching it. I am not introducing a null check or copy. A null or empty list still flows into the existing "no countries" handling that the comment describes.

The same pattern appears in the directions route task, the favorites publish task, `DirectionsActivity.onPrepareOptionsMenu`, and a few `MapActivity` helpers, so I am cleaning those in the same pass. No test should observe a difference. The check is that the country search still shows the same outcomes for null, one, and several results.